The string helper `StringUtil.stringIsEmpty` is named the opposite of what callers rely on. Call sites treat a true result as "there is text here", for example loading a marker's snippet image. Give it a name that matches its result so the map, login and call code reads correctly, with no change in behaviour.

In this fragment's info window handling, `marker.getSnippet()` goes to Picasso only when `StringUtil.stringIsEmpty` returns true. The same pattern appears elsewhere: the login token, the marker title parts and the lead phone checks. So the helper probably returns true for a non-empty string, and its name inverts that. Callers read backwards, which invites wrong "fixes". I'd rather rename the helper than flip its logic, because flipping would mean negating every call site and risks missing one. A rename leaves each condition's meaning exactly where it is.

Every caller has to move together, here and in the other fragments, presenters, the overlay service and GoogleMapsUtils. Negated uses like `!stringIsEmpty(newText)` keep their negation as they are. I still need to check how the helper treats null and whitespace-only strings. A test should pin the renamed helper's results for null, empty and non-empty input, so the rename provably keeps the old behaviour.